The education module's screens, views and dialogs load their images through the `unnamed.ImageLoader` wrapper. The rest of the component layer already uses Glide directly, and one activity even imports a Glide-based utility next to this wrapper. Having two image-loading paths makes caching, lifecycle handling and debugging harder to reason about, and keeps a dependency we would rather drop. The music sheet view, and the other education views, dialogs and activities, should load their images straight through Glide. Each one must show the same images in the same targets as it does today.

Right now `initData()` in `StepMusicSheetView` makes four calls of the form `ImageLoader.with(context).load(...).into(...)`. Each call fills one target: `binding.container1`, `binding.img`, `binding.img1` and `binding.img2`. The source string comes from `StringDecoder.huren` applied to an encoded constant. The same pattern shows up across the education package: the music knowledge activities, the music sheet image activity, the gold genius activity, view and dialog, and the good deeds record view. Each takes a context or activity, a load argument and an ImageView target.

The need is consolidation. The code already leans on Glide elsewhere, such as `com.torrerix.component.util.GlideUtils` in the sheet image activity. Routing some loads through a separate `ImageLoader` gives two request paths whose lifecycle and cache behaviour may differ. The call shape is identical in every file: `with`, then `load`, then `into`. Because of that, `Glide.with(...)` is a direct replacement. I swap the import for `com.bumptech.glide.Glide`, drop `unnamed.ImageLoader`, and leave the URL expressions and targets untouched. That includes the `StringDecoder.huren` arguments and `bean.bgImgUrl`.

I could route everything through `GlideUtils` instead, but I don't know its signatures well enough to be sure it matches `with/load/into` one-to-one. Wrapping again would also add indirection without any gain, so plain Glide is the smaller, more predictable step.

The edge cases are about context. In `GoldGeniusDialog` the call uses `dialogContext.applicationContext`. With Glide, that ties the request to the application lifecycle, not the dialog's, so the load won't cancel when the dialog is dismissed. I'll keep the behaviour as it is for now and note it. The views pass `context`. If that context is ever a wrapper or a destroyed activity, Glide can throw. That is probably fine while the views are attached, but it is worth a look. Several call sites pass an empty string to `huren`. How Glide treats the empty decoded value there compared with the old loader still needs checking, so the targets may show nothing or a placeholder. I also need to confirm that the Glide dependency is declared for this module rather than only coming in transitively. Other files in the module beyond these probably need the same swap before `ImageLoader` can be dropped.

To test, I'd inflate `StepMusicSheetView` and the affected activities, then check that each target ImageView ends up with a drawable from the same source as before. A lightweight check should also confirm that no remaining reference to `unnamed.ImageLoader` exists in the education package. Finally, I'd open and dismiss the gold genius dialog to make sure nothing crashes when its load finishes after dismissal.